The model-driven wrapper classes, FieldDef_Wrapper among them, refer to MethodFault, TypeName and DynamicProperty under a `com.vmware.vim.binding.evdatix` package. The vSphere binding types the wrappers work with live under `com.vmware.vim.binding.vmodl`. Because of this mismatch the wrappers cannot be built against the binding library. The throws clauses, conversions and id assignments name types that do not line up with what the model objects use. Every wrapper should refer to the binding's real package, so the plugin compiles and values convert to and from the model correctly.

Every public member of FieldDef_Wrapper names `com.vmware.vim.binding.evdatix` types in three roles. Both constructors and every getter and setter declare `throws com.vmware.vim.binding.evdatix.MethodFault`. The `type` and `managedObjectType` strings are extracted to `evdatix.TypeName` before they reach `CustomFieldsManager.FieldDef`. The dynamic property accessors convert through `evdatix.DynamicProperty` and `evdatix.DynamicProperty[]`. The model class itself comes from `com.vmware.vim.binding.vim`. Its setters take `TypeName` and `DynamicProperty` values, and the types those setters expect are probably the `vmodl` ones. If so, the values the wrapper extracts do not match what `setType` or `setDynamicProperty` expect. The throws clauses also name a fault type the binding does not produce.

The cause is one wrong package segment, repeated in every wrapper. It is not a logic error, so the fix is to change `evdatix` to `vmodl` wherever it appears. That covers the throws clauses, the local variable types, the class literals passed to `extractModelObject` and `createPluginObject`, and the class literals passed to `assignId`. The file spells every binding type with its fully qualified name, even where other wrappers import helpers like `AnonymousPluginContext`. I am keeping that style rather than adding imports for the `vmodl` types. Fully qualified names keep the edit narrow and easy to check. They also avoid any clash between short names such as `TypeName` or `MethodFault` and other types in the same files.

A few spots need care beyond a plain swap. The array class literal `DynamicProperty[].class` has to move to `vmodl` in both `assignId` in `getDynamicProperty` and `extractModelObject` in `setDynamicProperty`. The element-versus-array split in `getDynamicProperty` stays as it is. It converts with the element type and assigns the id under the array type, and only the package changes. `getType` and `getManagedObjectType` convert a `TypeName` and return it as a String. The class passed to `createPluginObject` and to `assignId` must both become `vmodl.TypeName`, or the ids would be keyed under a different class than the conversion used. The `vim` package types, `PrivilegePolicyDef` and `CustomFieldsManager.FieldDef`, already point at the right place and stay untouched.

Nothing changes in the control flow. Conversions in the setters still run before their `try`, runtime exceptions still go through `washAndThrow`, and the plugin context is still set before the target. Only the named fault type a caller can catch changes. Any caller that catches `evdatix.MethodFault` from these wrappers needs the same update.

This cannot stop at one file. DiskLocatorLedResult_Wrapper, DiskLayout_Wrapper, DiskLayout_1Wrapper and the other wrappers carry the same references, in the same three roles. The interfaces these classes implement, and `AbstractWrapper`, may declare throws clauses or signatures that name the fault type. I still need to check those, because an overriding method cannot declare a checked exception the overridden one does not allow. After editing I will search the whole project for any remaining `evdatix` so that no wrapper is left half-converted.

Tests should pin down four things:
- The wrappers compile against the binding.
- A FieldDef_Wrapper built through the six-argument constructor round-trips `type` and `managedObjectType`: strings go in, `TypeName` is set on the target, and the same strings come back from the getters.
- Dynamic properties set through `setDynamicProperty` come back from `getDynamicProperty` with an id assigned under `vmodl.DynamicProperty[]`.
- A failing model call surfaces as `com.vmware.vim.binding.vmodl.MethodFault` to the caller.